Uploads from the share screen come out wrong in two ways. Form fields and file names with non-ASCII characters, such as a device model in Chinese, arrive garbled. Files that come from content streams which only report part of their data as ready can arrive cut short or padded with stale bytes. Every upload should reach the portal byte-for-byte intact, with text sent as UTF-8.

The multipart writer in RestService sends each parameter value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled. The filename in the Content-Disposition header for the file part is written the same way. I will encode the parameter values and that header as UTF-8 and write the raw bytes. The boundary, the Content-Type header and the CRLFs are plain ASCII, so writeBytes is fine for them.

The file copy loop sizes its buffer with Math.min(fileStream.available(), 4096) and then writes bufferSize bytes, not bytesRead. A stream that reports only what is ready, such as a SequenceInputStream across parts, can return 0 from available() before it ends. That stops the loop early, or writes leftover buffer bytes after a short read. available() is not a length, so I will use a fixed 4096-byte buffer, write exactly bytesRead, and loop until read returns -1. The existing bytesRead > 0 check is enough, because read returns at least one byte unless it has reached the end. Tests should cover a model name with CJK characters and a clip supplied as two joined streams, and the uploaded bytes must match exactly.